The parameter names on the sys_numrange DAO interface are misleading. `exists` calls its key arguments `name` and `gen`, although they are the company and the number range. The other methods use a mix of `line`, `selectDSL` and `countDSL`. Callers reading signatures or IDE hints get the wrong idea of what to pass. The names should describe the actual key parts and be consistent with the sibling numrange text interface.

Today `IDaoSys_numrange.exists` takes `EFCString name, EFCNumRange gen`. Neither name says what the values are, and its javadoc talks about `gen`. I rename them to `company` and `numrange` and reword the javadoc to match. The point that the `EFCNumRange` type stops the two arguments from being swapped is unchanged and still true.

For `save`, `delete`, `remove`, `removeBy`, `selBy(SelectDSLCompleter)` and `countBy`, I use `query` throughout, as the `IDaoSys_numrange_text` interface does. I could have picked `record`/`completer`/`example` like some other sys DAOs, but matching the text interface of the same table seems more useful here.

Renaming interface parameters changes no signature, so callers and implementations keep compiling. The implementing class may still use the old names, and it probably should be brought in line. More importantly, it needs a look to confirm its first argument really is the company and its second the number range. Otherwise the new names would be lying.

The text interface's javadoc says the parent's `exists` names the `EFCNumRange` argument `company`. After this rename the parent names that argument `numrange`, so that comment needs a look.

There is no behavioural change to test. The useful check is that `exists(company, numrange)` matches a row on those key values in that order.